View lookups in ActionFragment's initView still cast every findViewById result by hand, as do the lookups in other fragments and adapters. Since findViewById is generic, these casts are redundant noise and lint warnings. I want them gone so the binding code reads cleanly and consistently across the project.

ActionFragment.initView calls super.initView and then binds zhb_action_img, zhb_action_name and statusText from advertView, each wrapped in an explicit ImageView or TextView cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. It only restates the type and invites lint complaints. Dropping it does not change which view gets bound. A wrong field type still fails with a ClassCastException at runtime, as it does now.

I'm applying the same cleanup everywhere in one sweep: HBMapFragment, WebFragment, ARVideoFragment, NearFragment, ShareFragment, ARWebFragment, ARNearListFragment, KnwoledgeVideoFragment and the AddGridImageAdapter ViewHolder. That keeps the style uniform. This is not the time to touch the existing comment about loadAction starting while the object is still being built. That ordering stays as it is. There is no behaviour to test beyond a build and each screen still inflating and binding its views.